Tapping a second track while one is previewing should keep the new preview playing, but it stops once the first track's player dialog finishes closing. Clearing the search word should also stop the current preview, and it doesn't. Paused previews must hold their shown time.

In playMusic and stopPlay, the code sets playAudioView to null before dismissing customDialog. The dialog's onDismiss callback only calls playAudioView?.stop(), which reads the field and not the view that dialog owned. If the dismiss finishes later, for example after a fade-out, the field already points at the new preview's view, so the old dialog stops the new track. In stopPlay the field is already null when onDismiss runs, so the old view is probably never stopped and its progress updates may keep running.

I'll stop the current view explicitly, before nulling it, in both playMusic and stopPlay. In onDismiss I'll stop only when the dismissing dialog is still the current customDialog, so a user closing the dialog, or the search screen's error callback, still stops playback. I'd rather do this than capture the view in each closure, because it keeps one owner per dialog. MusicSelectActivity, OnLineMusicListActivity and MusicSearchActivity share this pattern, so all three need the same fix. Tests should check three things. A second preview keeps playing after the first dialog closes. A pause freezes the seek bar until resumePlay. Clearing the search word stops the player.